Twitter sign-up on the create-account screen reads the Twitter session through the unclear fields a, b and c. It should read the session's auth token, user id and user name by their real names. The credential string sent to signInWithService must stay unchanged.

On success, the create-account Twitter callback takes result.data as a TwitterSession. It pulls the TwitterAuthToken from session.a, and the user id and screen name from session.b and session.c. It formats these into "oauth_token=…&oauth_token_secret=…&user_id=%d&screen_name=%s" and passes that to signInWithService("twitter", …). The one-letter names say nothing about what they hold. They probably no longer match how TwitterSession exposes its data, so this callback should read authToken, userId and userName instead. The login screen's Twitter callback does the same thing and needs the same renaming, so both stay consistent. Other places that touch TwitterSession still need a look.

I keep the format string and argument order exactly as they are, because the server parses this query-style string. userId feeds a %d conversion, so it has to stay a numeric value. The login screen boxes it with Long.valueOf. Here it is passed directly, which is probably fine with autoboxing. A test should build a session with a known token, secret, id and name, and check that the resulting string is byte-for-byte the same as before.